The view binding for the non-repair survey screen still looks up its children (button container, recycler view, submit button) through a separate helper, ViewBindings2. The other binding classes are moving onto the standard androidx view-binding helper. This one should do the same, so all bindings resolve child views one consistent way and the duplicate helper can be retired.

NonRepairSurveyBinding.bind looks up each required child by id through ViewBindings2.findChildViewById. The order is the button container (cast to FrameLayout), then the recycler view, then the submit Button. Each lookup runs only if the previous one was non-null, and the root view is cast to LinearLayout when the binding is built. Sibling bindings such as RidePassBinding, SetupLocationBinding and OperatorFiltersBinding are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. The alternative is to keep ViewBindings2 and route the others through it, but that keeps a parallel helper alive. The library call already has the same name and signature, so the fix is just an import of ViewBindings and a swap at the three call sites.

The nested null checks and the tracking of `id` stay as they are, so the missing-view error still names the right resource. I still need to check that ViewBindings2's lookup behaves the same as the library's, since it probably searches only the root's children. I also need to find any remaining users of ViewBindings2 before removing it. A test should inflate the layout and confirm that all three fields bind. It should also drop one view and confirm the failure names that view.